The boolean second parameter of the attribute-provider methods has a misleading name. In IgnoreSection's methodAttr_34 and methodAttr_35 it is called createOccurance, and elsewhere it is called inherit, inherits or someBool. When the flag is true, the caller gets a boxed true marker instead of an attribute instance. Readers should be able to tell that from the signature and Javadoc, and the name should be the same across all generated attribute holders.

In IgnoreSection, methodAttr_34 and methodAttr_35 both return a one-slot array. If attrType is assignable from MonoTODOAttribute, the slot gets a fresh MonoTODOAttribute when the flag is false, or a boxed true when it is true. Otherwise the slot stays null. The name createOccurance reads as the opposite of the behaviour, because a true value means no attribute object is created. The Javadoc repeats that confusion. What the flag really selects is "just tell me the attribute type is present" versus "give me an instance", so getAttributeTypesOnly describes it accurately. The sibling holders (IConfigSystem, IInternalConfigRecord, Locale, TimeSpanPropertyFlags and others) get the same name in place of inherit, inherits and someBool. That keeps the meaning of the flag uniform.

This is a pure rename of a parameter and the comment that describes it. The branch logic, the lazy Type.GetType caching of monoTodoAttributeType and the one-slot return shape stay the same. The methods are probably found by name through reflection (methodAttr_ plus an index), and Java parameter names are not part of that lookup, so callers are unaffected. I'll reflow the Javadoc to name the new parameter. A test, if any, should only confirm the unchanged behaviour: false yields a MonoTODOAttribute, true yields boxed true, and an unrelated type leaves the slot null.